The profile feature has an account screen (AccountFragment, backed by AccountViewModel), but the app-level Hilt component aggregation does not know about it. The fragment's generated injector is not part of the fragment component, and the view model's key and binding modules are not installed. As a result, opening the account screen cannot get its dependencies or its Hilt view model. The account screen should be wired into the application's Hilt components in the same way as the other profile screens, such as delete account and loyalty card, so that it can be navigated to and works at runtime.

The app's Hilt component holder, OlimpiaApp_HiltComponents, lists every feature's view model modules and fragment injectors explicitly. Each view model contributes a KeyModule to the activity-retained side and a BindsModule to the view model component. Each fragment contributes a _GeneratedInjector interface, which the fragment component extends. The profile feature's DeleteAccount, LoyaltyCard, PrivacySettings and Profile entries are all present. The account screen's entries are missing, even though its generated classes exist in the account package. The key module's provide factory there is being brought into line with the other generated factories: it gets a create() method, a static provide() that delegates to AccountViewModel_HiltModules.KeyModule.provide(), and the HiltViewModelMap.KeySet qualifier.

The fix is to import AccountFragment_GeneratedInjector and AccountViewModel_HiltModules and register them in the three places the other screens use. AccountViewModel_HiltModules.KeyModule goes with the key modules, its BindsModule goes with the binds modules, and AccountFragment_GeneratedInjector goes in the fragment component's extends list. I'll place each entry beside DeleteAccount to keep the profile entries grouped. I won't use a hand-written module or manual view model factory. The key string is the fully qualified name of AccountViewModel, and HiltViewModelFactory looks view models up by that name. If the class is ever renamed or moved, the string in AccountViewModel_HiltModules has to follow it.

Other generated pieces, such as the DaggerOlimpiaApp_HiltComponents implementation, probably also need matching entries, and I still need to check them. A test should launch AccountFragment inside a Hilt test activity and assert that it gets its view model through by viewModels(). It should also check that the view model map contains AccountViewModel's fully qualified name as a key.